The Aadhaar OTP resend step in `AadhaarViewModel` updates its LiveData (`dobVisible`, `eventQueue`, `nameVisible`) with direct assignment. That only works on the main thread, so running the resend work from a background coroutine can fail. The resend should be safe to run off the main thread. It should also be launchable as an ordinary coroutine block, matching the other OTP flows being reworked the same way.

Right now `resendOtpContinuation2` runs the resend request and then assigns `dobVisible.value = false`, and on a status other than "NP_OTP_001" it sets `eventQueue.value` to the mapped error. It stores `res.tsnId` in `captchaText` and sets `nameVisible.value = true` when that is non-null. The catch branch sets `dobVisible` and `eventQueue` (network_error) the same direct way. `setValue` requires the main thread, and that is the problem once the function runs on a worker dispatcher. I'll switch every one of these writes to `postValue`, which is thread-agnostic. I prefer that to wrapping each block in a main-dispatcher context switch, because the sibling view-model files are converging on `postValue` too.

I'll also add a small callable wrapper that takes the view model, is invocable as `suspend (CoroutineScope) -> Unit`, and calls `resendOtpContinuation2(null)`. The continuation argument stays unused, as it already is in the function body. `postValue` has caveats. Delivery becomes asynchronous, and several posts to the same LiveData before the main thread runs collapse to the last value. Each path here posts each LiveData at most once, so nothing is lost. `captchaText` stays a plain field write. A test should run the function on a background dispatcher and check that `dobVisible` ends false. It should check that a non-OK status yields the mapped message, that a non-null tsnId sets `nameVisible` true, and that an exception yields network_error.